The document list adapter builds its rows with the generated ItemCheckableBaseBinding.inflate, so the layout resource each row uses is never stated. Rows should be inflated from the pdf_merge_items layout explicitly, matching the other DocumentsAdapter, so the row layout is clear at the call site.

Right now onCreateViewHolder calls ItemCheckableBaseBinding.inflate with a LayoutInflater, the parent and false. That binding's static inflate hides which layout resource backs it. The other DocumentsAdapter is getting the same treatment, and the activities are switching to explicitly typed DataBindingUtil.setContentView calls. So I want this adapter to name its layout the same way.

I'll use DataBindingUtil.inflate with ItemCheckableBaseBinding as the explicit type argument and pass R.layout.pdf_merge_items along with the parent and attachToParent false. That keeps the returned type identical, so DocumentsHolder still receives the same binding. It needs imports for DataBindingUtil and the app's R class, com.elvibex.office.viewer.filesreader.R.

If pdf_merge_items is not actually the layout that generates ItemCheckableBaseBinding, the cast will fail at runtime. That needs a check against the layout files. A test should create a view holder and confirm the binding inflates and is non-null.